The pet screen does not build. Its fragment setup calls single-letter methods (`a()`, `a(...)`, `b()`) on the fragment manager and transaction, and these are not part of the support `FragmentTransaction` API. Opening a pet should load its fragments into the container, each tagged by class name, and show the first page.

Today the activity stores the pet in `PetContext`, sets the toolbar, and fills `fragmentMap` with fragments keyed by class name. It streams the map and calls `transaction.a(R.id.container, value, key)`, then `transaction.b()`. The intent is clear from the arguments: start a transaction, add each fragment to the container with its key as tag, and commit. The names are unclear and do not resolve against the support library, so I'll use `beginTransaction`, `add` and `commit`. The same pattern needs the same fix in the other activities and in `BaseActivity`.

I choose `add` over `replace` because `SwitchTo` probably hides every fragment in the map and shows one. That only works if all of them sit in the container at once, and `replace` would drop the earlier ones. A plain `commit` is probably fine, since `SwitchTo(0)` likely queues its own transaction after this one. I still need to check that `fragmentMap` keeps insertion order, because position 0 decides the first page. A test should confirm that both fragments are found by their class-name tags and that the first entry is the visible one.